The Utils helper class relies on unexplained literal numbers: the Play Services resolution request code, the time-period codes used to pick a notification window, the 30-day notification expiry, and the integer codes for OBD device types. Other parts of the app probably use the same meanings, so a literal that changes in one place can silently drift from the rest. Callers and readers should see named, shared values, with every existing numeric result unchanged so stored data and screens keep working.

Today Utils hardcodes several magic numbers. The Play Services check passes 9000 as the request code to getErrorDialog, and a comment explains what it is. The period switch in the time-range method branches on 1 to 7, with trailing comments saying which is the last hour, 3, 6 and 12 hours, today, this week and this month. The old-notification cleanup passes 2592000L to isDataOlder, again with a comment doing the arithmetic for 30 days. The device-type mapping assigns 2, 3, 4 and 1 for COBD, TOBDC, TOBDL and OBD, and 0 for anything else, described in a loose inline comment. The comments carry the meaning that the numbers don't.

The issue is that these values are contracts. The period codes presumably come from the screen where the user picks a time range, the request code probably has to match an onActivityResult check somewhere, and the device codes are likely compared elsewhere. A raw literal here and a raw literal there can diverge without the compiler noticing. So I want each value to come from one shared Constants class, which Utils will import.

I'm not adding a new holder or a local enum. The project already has a Constants class, and the names I need (PLAY_SERVICES_RESOLUTION_REQUEST, NOTIFICATION_EXPIRY_TIME_SEC, and the NotificationPeriod and DeviceType groups) probably exist there already, since nothing else is being edited. I still need to confirm their values match exactly: 9000; 1 through 7 in the same order as the comments; 2592000 seconds; COBD_I 2, TOBDC_I 3, TOBDL_I 4 and OBD_I 1. A mismatch would quietly change which window a user gets or which device type is reported. Switching to an enum would also change method signatures and any stored integers, which is more than this cleanup needs.

A few constraints matter. Java case labels must be compile-time constants, so the NotificationPeriod members have to be static final int with literal initializers, or the switch won't compile. The expiry value goes into isDataOlder, which currently takes 2592000L. The constant must be long, or at least widen cleanly, and I should check its unit really is seconds as the name says. The fallback of 0 for an unknown device type has no named constant. I'm leaving it as a literal, since it is the error case and making up a name for it is outside this change. The comments beside the period cases and the OBD comment can stay for now. I'll reword the two comments that quoted 9000 and 2592000 so they don't repeat numbers that would go stale if a constant changed.

Nothing outside Utils is affected. Behaviour should be identical as long as the constant values match, so the risk is entirely in those values. It would be worth grepping for other uses of 9000 and the 1–7 period literals, such as the activity's result handler and the period selector. Moving them onto the same constants is a separate follow-up.

Tests should fix the observable results, not the names. For each period code, the computed start time should equal what the old literals gave. The hour-based cases are current time minus the right number of hours, and today, this week and this month truncate to midnight on the expected day. The device-type mapping should return 2, 3, 4 and 1 for the four strings, matched without regard to case, and 0 for anything else. A notification just past 30 days old should be deleted and one just inside kept, which pins the expiry value and its unit.